The home feed's video launch calls into VideoPlayListActivity no longer compile. VideoData now uses a single set of parameter names that every caller shares. Update the home content fragment's two launch paths, the AI video list and the single recommended video, to the new names so the module builds again.

In FragmentHomeVPContent, two branches open VideoPlayListActivity.startDefault with a VideoData. The first branch passes the whole viewModel.aiVideoList with a count taken from its size. The second passes a single-item list of videoInfo with a count of 20 and a fromType of 1. Both use named arguments: clickIndex, videoDataList, isInHotColumn, dataCount, vehicleSeriesId and fromType. VideoData now exposes index, list, needLoadMore, totalCount, type and isFromRecommend, which is why these calls break. Other callers such as BrowseHistoryFragment and FragmentSellCarResult are moving to the same index/list names.

I keep the named-argument style and only rename each argument, leaving every value untouched. Switching to positional arguments would be fragile across six parameters. The mapping I'm assuming is clickIndex to index, videoDataList to list, isInHotColumn to needLoadMore, dataCount to totalCount, vehicleSeriesId to type, and fromType to isFromRecommend. The isInHotColumn and fromType pairs are the ones to check against VideoData's semantics before relying on them. A check should confirm that both paths still open the player at index 0, with load-more enabled and the recommend flag set on the single-video path.